The test users preloaded by PreloadDataService get their super-user status as a bare 0 or 1. Readers have to guess which number means an ordinary user and which means a super user. Other parts of the app hard-code flags the same way. The meaning should be stated once and shared, so the values cannot drift apart.

Right now loadTestUsers builds three users. Mac and Vin get setSuperUser(0), and kal gets setSuperUser(1). The only hint that 1 means super user is the setter's name. Nothing ties these literals to whatever other code checks a user's role. Probably something else compares against 1 somewhere, and it needs a look. I'm replacing them with named values, USER and SUPER_USER, in the shared utility constants class. The other magic numbers are moving there too: notification type values and preload ids, while exception ids are moving to ExceptionList. A local private constant in this service would only fix one spot, while readers of the user flag elsewhere would still use raw numbers.

The values themselves have to stay 0 and 1. Existing stored rows and any comparisons depend on them, so the import is the only other edit here. A test should load the test users and confirm that kal alone is a super user, while Mac and Vin are ordinary users, checked against the new constants.